When signing runs through SignAndRun, a screen that calls it gets only a yes/no and a message string at the end. That flattens every failure into text, so the screen cannot tell a dropped connection from a ledger rejection or a failed final result. Token clean-up needs to tell the user "the connection dropped, check history before retrying" instead of showing a generic error. Callers that care should be able to see what the last step actually ended in, either its outcome or the exception thrown.

Right now each step in SignAndRun calls submitSigned, and if that returns something, I read `.message` from it. Otherwise I call awaitLedger and map Outcome.Final to success plus hash or failure plus code, and anything else goes through toString. Exceptions are caught, rethrown if they are cancellations, and otherwise reduced to their message. Whatever the caller might want to branch on is lost in that string, and onSigned's signature is used elsewhere, so I don't want to change it.

I'll add an optional `failure: MutableState<Any?>?` defaulting to null, placed before onSigned so trailing-lambda callers still compile unchanged. Because it is Any?, it can hold either an Outcome or an Exception without a new wrapper type. It also helps to merge the two paths into one value with `submitSigned(...) ?: awaitLedger(...)`. That probably means submitSigned returns an Outcome.Rejected, which I still need to confirm against its declared type. Then one `when` over Outcome.Rejected, Outcome.Final and else covers all cases. I set failure to that value after every step, so it reflects the last step run, including a successful one. In the catch block I store the exception before returning false. Cancellation is still rethrown and never recorded.

The cleanup screen's test should stop the node mid-sign, expect the "connection dropped" text, and check that the trust line still exists, which shows the line was not removed.